The request structs in the `tv.master.udb.wup` package, such as `AppLoginSendSmsReq`, talk to the JCE serialization library through classes and methods with meaningless names. Examples are `b_2`, `c_2`, `d_2` and `e`, with calls like `a(...)`, `b(...)` and `c(...)`. The code is very hard to read, review or extend. Someone checking the field order or the required flags can't tell whether a call writes, reads, compares or prints.

These structs should use the library's readable stream, display and equality API. Serialization, equality and display output must stay exactly as they are today.

Today `AppLoginSendSmsReq` does its work through four unclear library types. `d_2` is the output stream in `writeTo`, `c_2` is the input stream in `readFrom`, `b_2` is the displayer in `display`, and `e` provides field equality in `equals`. Every operation is a one-letter method. In `readFrom`, `b` reads the nested structs and `a` reads the byte array and `uid`. The wire layout is clear enough from the tags: header at 0, credential at 1, protoInfo at 2, deviceInfo at 3, uid at 4. The rest takes guesswork. I want the struct to call the readable library API instead: `JceOutputStream`, `JceInputStream`, `JceDisplayer` and `JceUtil`, with `write`, `read`, `display` and `equals`.

The key constraint is that the serialized bytes must not change. I keep every tag number, every call order and every required flag exactly as they are. `writeTo` still always writes header, credential and uid, and writes protoInfo and deviceInfo only when they are non-null. `readFrom` still marks header, credential and uid as required and the other two as optional. The lazily created `cache_` templates stay where they are. `uid` is still read with its current value passed in. This is a renaming exercise, not a protocol change.

One alternative is to write a thin local wrapper that gives the old classes readable names. That adds a layer to every struct and still leaves the unclear types in the imports. Switching straight to the library's named types is simpler and matches what the sibling structs need. `AppCredentialLoginReq`, `AppCommonParam` and `AppThirdRegisterReq` use the same four imports and the same call shapes, so I convert them the same way. Other structs in the package probably need it too.

The real risk is overload resolution. The old API used different method names for different argument kinds: in `readFrom`, `b` for structs and `a` for arrays and primitives, and in `writeTo`, `c` for the string in `AppThirdRegisterReq`. Now they all collapse into `read` or `write`. I need to check that the library has overloads for a `JceStruct`, a `byte[]` and whatever type `uid` has. Each call must bind to the same underlying operation as before, and not to a generic `Object` path that encodes differently. The casts on the `read` results must still be valid. In `equals`, the credential array is compared through the `(Object)` overload, and I keep that cast. Whether `JceUtil.equals(Object, Object)` handles arrays the way `e.a` did still needs a look.

The `display` method should print the same labels in the same order: header, credential, protoInfo, deviceInfo, uid. Anything that logs or compares display output then sees no difference. `className()` and the rest of the struct stay untouched.

A test should pin the wire format down. It should serialize a fully populated `AppLoginSendSmsReq`, and also one with protoInfo and deviceInfo left null. Then it should check that the bytes match what the struct produced before the change, and that reading them back gives an object that compares equal. It should also check that a stream missing uid or credential fails as a required-field read. Finally, it should assert that two instances with equal but separate credential arrays compare equal, and that `display` still lists every field label.